The tracking surface in PaymentComponent is unusable by name. Screen events, the nested action groups, stop and login states, receipt kinds, map filters and card types are all placeholders like Variant1 or Variant7, so call sites can't say which screen or action they report. Code that sends, for example, the EV charging receipt screen event doesn't resolve. Also, the registered list that analytics goes to is typed as payment method items rather than analytics platforms. I want descriptive names for these events and actions, a couple of missing members, and the listener list typed as analytics receivers so tracking compiles and reads clearly.

PaymentComponent today declares a sealed Event hierarchy of parameterless objects. Apart from ScreenVisitEvent, every one of them is called VariantN. The same holds for the Action subgroups: PaymentCardAction2, ReceiptEvent, ReceiptKind, DradaZaAction, ParkingEvent, BradaRaAction, MapFilter2, the object members of StopState and LoginState, and the top-level CardType. The data-class members such as RestartSuccess, StopFailure or LoginFailure already have real names and their own toString overrides. Only the bare objects are anonymous. Callers already write things like PaymentComponent.Event.EVChargingReceiptScreen, and that cannot resolve against a Variant-numbered hierarchy. So the fix is to give each object the name its call sites expect, in the same position.

The second problem is the paymentMethods property. It is documented as starting empty until something assigns it, but it is typed as List<PaymentMethodItem>. The performer that fans an Action out iterates its registered features and casts each one to AnalyticsListener, so the element type doesn't match what the list is used for. I'm retyping it to List<AnalyticsListener> and keeping the emptyList() default. The listener interface gets setup, onScreen taking an Event, and onEvent taking an Action, and the performer calls onEvent instead of track. An alternative is to keep the old type and cast at use sites. That just moves the mismatch around, so I'm not doing it.

For the renames, I'm keeping each object in its existing slot, so Variant48 onward in Event stays untouched for now. That keeps the change to the ones callers actually need. Some names are irregular: newParking, restartParking and extendParking are lowercase, and STATION_INFORMATION_OPENED is upper snake case. The reason is unclear to me. I'm matching whatever the callers spell rather than normalizing, because a rename there would break references I'd then have to chase.

Two groups get members beyond a one-for-one rename. ParkingEvent goes from five to six with Update. BradaRaAction goes from five to seven with Cleared and SponsorSupport. Any exhaustive when over those types elsewhere will stop compiling or need a new branch, and that still needs a look. A name-collision edge case also matters. ParkingEvent now contains objects named PaymentMethod and CardType, and PaymentCardAction2 also has a CardType. Inside those sealed classes, an unqualified PaymentMethod or CardType would bind to the nested object. The StopState and ReceiptState data classes sit outside ParkingEvent, so their PaymentMethod parameters should be unaffected. Any code written inside those scopes has to qualify.

Elsewhere, the callers that still use getInstance() on AppComponentFactory and PaymentComponent move to instance. PointOfInterest2 becomes PointOfInterest in the picker state and the deferred performer. The route suggestion and DrareRa holder types land alongside. The rest of the project probably has more VariantN references for these objects, and every one has to be updated or it won't build.

A test should pin down three things. The named objects must exist and be distinct; for example, Event.EVChargingReceiptScreen must differ from Event.ReceiptScreen. ParkingEvent must expose six members and BradaRaAction seven. The data-class toString strings, such as "restart(transactionId=…, paymentMethod=…, price=…)", must stay unchanged. For the listener list, a test should register a fake listener, send an Action, and assert that onEvent receives that same Action. It should also assert that with nothing assigned the list is empty and nothing is delivered.